The registration form binding still treats the loading indicator include at slot 14 as the old progress bar binding type (`MafProgressBarBinding`). The loading include now uses a different binding class, and the product details, home search and redemption screens are being moved to it. Left alone, the registration form falls out of step with its base class and the other screens. It then fails to build or fails at inflation on the cast. The form should treat its loading include as the same binding type the rest of the app now uses. Field wiring and loading-state change tracking should work exactly as before.

Today `RegisterFormBinding` passes `bindings[14]` to the `RegistrationFormV3Binding` constructor with a `MafProgressBarBinding` cast. That is the slot for the loading state include. It also observes that include as local field 0. `onFieldChange` casts the incoming object to `MafProgressBarBinding` and hands it to `onChangeLoadingState`. That method marks the binding dirty only for fieldId 0, inside a synchronized block. Any other local field id returns false.

The root cause is a type change, not a logic change. The include in slot 14 now yields an `IconContainerBinding`. The same move is happening in `PdpLayoutBinding` (slot 15), `HomeSearchBinding` (slot 4) and `RedemptionBinding` (slot 1). In each of those, only the casts and the parameter type of the progress handler change, plus one comment in `HomeSearchBinding`. If the base class field moves to the new type and this constructor keeps the old cast, the build breaks. If it somehow compiled, the runtime cast would fail on the object actually stored in the slot.

So I will keep the change narrow. I am replacing `MafProgressBarBinding` with `IconContainerBinding` in three places: the constructor cast for `bindings[14]`, the cast in `onFieldChange` case 0, and the parameter type of `onChangeLoadingState`. I considered casting to a looser supertype such as `ViewDataBinding` so that later renames would not matter. I am not doing that, because the superclass constructor parameter fixes the type. A loose cast would either fail to compile or hide a real mismatch. The comment above the superclass constructor call also warns that argument order decides which slot fills which field. I am touching only the type of the argument in the same position and leaving every index and the order as they are. The observed-field count of 1, the text listener wiring and the dirty-flag behaviour inside `onChangeLoadingState` stay as they are.

A few things still need a look. I have to confirm that `RegistrationFormV3Binding` declares its loading-state field and constructor parameter as `IconContainerBinding`, or this file will not compile. The import of the old type in this file probably has to be replaced. Any code that uses the loading-state field's members needs checking too. That includes the code that sets its lifecycle owner, registers it as a contained binding, or toggles its visibility. It has to work against whatever the new binding class exposes. The layout XML for the form has to keep its include at the slot that maps to index 14. Otherwise the cast fails even with the right type.

A test should inflate the registration form and assert that the loading-state field is a non-null `IconContainerBinding`. That pins down both the slot index and the type. It should also trigger a property change with field id 0 on that contained binding and check that the form schedules a rebind. A change with a different field id should schedule nothing. A build-level check that all four screens compile against the new type would catch any remaining caller of the old class.